The conflict-detection task sometimes stops before the shared path queue is empty. When a batch comes up short because it contained empty paths, the task quits early and the remaining files never get checked. It should keep going until the queue has actually run out.

Today the loop fills `filePath` with up to `perNum` entries from `multiFilePathVO.getNextData()`. Empty strings are skipped without taking a slot, as the existing comment says. After processing a batch, the loop treats `filePath.size() != perNum` as meaning the queue ran dry and breaks. That conflates two cases. A batch can be short because some returned paths were empty strings, even though more real paths are still waiting. Only a `null` from `getNextData()` plausibly means exhaustion. I cannot infer that from the code, since `StringUtils.isNotEmpty` treats null and empty strings alike, so it still needs a look in the queue class.

So I'll track a `drained` flag that is set when `getNextData()` returns null. The loop breaks on that flag instead of on batch size. Empty strings keep being skipped without ending the task. A test should feed a queue whose first batch contains empty strings followed by more valid paths, and check that all valid paths are processed. It should also check that a queue ending on an exact multiple of `perNum` still terminates once null is returned.